The video player helper crashes or misbehaves in two situations. Pressing forward or back 10 seconds, or releasing the seek bar, throws a null pointer error when no video view is attached yet. And when a video is prepared more than once, the old progress timer keeps running alongside the new one. Seeking should be ignored when there is no view, and only one progress timer should ever run.

Right now `onPrepared` always assigns a new `Timer` to `videoTimer` and schedules a `TimerTask` on it. It never cancels the timer already stored there. If the player prepares again, for example when a new source is loaded, the earlier timer is orphaned and keeps firing. Its task probably keeps touching the seek bar and time labels, so two refresh loops compete. The fix is to cancel any existing `videoTimer` just before creating the new one. I'm not changing the scheduling itself; I still need to check whether other release paths cancel it too.

`forward10s`, `back10s` and `onStopTrackingTouch` all dereference `videoView` directly. The seek bar listener can fire, or the buttons can be tapped, before a view is set or after it is cleared. A null check that returns early is enough, since there is nothing sensible to seek. In `onStopTrackingTouch` I still reset `progressIsFling` to false before the guard, so dragging doesn't leave the flag stuck. A test should call these methods with no view and expect no exception. It should also prepare twice and check that only one timer is running.